The portalapp migrator leaks file handles. The input file is never closed, and the output file stays open whenever the migration throws. Both files should always be released once a file is processed, whether or not migration succeeds, so repeated runs don't exhaust descriptors or leave locked, half-written files behind.

Right now the method reads a path from the reader, opens a FileInputStream on it, and opens a FileOutputStream named input plus ".mig.xml". It calls migratePortalappXml and closes only the output stream, and only on the success path. The input stream is never closed. If migratePortalappXml throws, control jumps to the outer catch (Exception e), which prints the stack trace, and both streams stay open. On some platforms that keeps the files locked, and the partially written output isn't flushed.

I'll wrap the work in nested try/finally blocks. The inner one closes outputFile after migration. The outer one closes inputFile even if the output stream can't be created. Try-with-resources would be tidier, but nested finally works regardless of the project's Java level, which I haven't confirmed. The existing outer catch still handles every exception, including ones from close(). The "Finish migrating" message stays after the blocks, so it still prints only on success. A test should make migratePortalappXml fail on malformed input and check that both streams end up closed.